Some `getDatos` overloads on the `GestorCdm` interface name their application-acronym list parameter `usyacronimoAplicaciones`. The implementation names it `acronimoAplicacion`. The other overloads use `acronimosAplicacion`. This mix makes the API harder to read and the generated docs and IDE hints confusing. Every overload in the interface and in its implementation should use the same parameter name. Behaviour must not change.

`GestorCdm` declares several `getDatos` overloads, with and without a `Repositorio`. They take a list of application acronyms plus one item name, a collection of item names, or a list of `ConfigItemDatos`. The single-item overloads already call that list `acronimosAplicacion`. The four overloads taking `Collection<String> nombresItem` or `List<ConfigItemDatos> itemsDatos` call it `usyacronimoAplicaciones`, a name whose meaning is unclear. `GestorCdmImpl` uses `acronimoAplicacion` for the repository-less versions. These look like leftovers rather than deliberate differences, because the argument plays the same role everywhere. I'll settle on `acronimosAplicacion` since the single-item overloads already use it, and it is plural like the list it names.

Java parameter names are not part of the method signature. So overload resolution, callers and any other implementors are unaffected, and the renames are source- and binary-compatible. In `GestorCdmImpl` I also update the delegating calls to `getDatos(repositorioJdbc, ...)` so they pass the renamed variable, otherwise they won't compile. Other implementations or mocks of `GestorCdm` probably deserve a quick look for the same naming, though they would still build either way. Javadoc `@param` tags on these methods, if any, need the new name too. No behavioural test is needed beyond the existing suite compiling and passing unchanged.